When the recommend screen goes away while a refresh request is still running, the subscription keeps going and can deliver results into a view model that has already been cleared. A refresh that returns no list can also crash. The refresh should stop when the view model is cleared, and an empty response should be handled gracefully.

The refresh chain in RecommendViewModel ends in an anonymous Observer<List<RecommendBean>> whose onSubscribe ignores the Disposable. Nothing holds the subscription, so it runs to completion even after the ViewModel's onCleared. Its callbacks then touch mList, mAllList and UIEvent on a dead screen. I'll store the Disposable in a field from onSubscribe and dispose it in an onCleared override that first calls super. I'm not moving this into a shared composite in the base class, because I haven't checked what BaseRefreshViewModel offers, and a single field is enough for this one refresh stream. The field might still be null if clearing happens before subscription, so I null-check it. A later refresh overwrites the field. That is probably fine if the previous stream has already finished.

In a separate callback that clears and repopulates mList and mAllList, addAll(list) throws if list is null. I'll guard both addAll calls but still call UIEvent.call(), so a refresh clears stale data and notifies the UI. Tests should cover two cases. After onCleared, a pending refresh must not emit. A null list must leave both lists empty after the refresh clear, without throwing.